The scanner/reader type code is read through a holder called `ConstantHolder` with `getConstant()`. That name says nothing about what the value means. Every screen that branches on reader type (UPC/EAN preamble, MSI, D2of5, composite, inventory, config, and others) reads as if it were checking an arbitrary number. Renaming the accessor so call sites read as a scanner-type lookup would make this logic understandable and easier to maintain.

In this activity, `setupViews`, `restoreSelections` and `onItemSelected` each fetch the value into a local `div3296`. They then branch on whether it is 3. In that case UPC-E0 and UPC-A get their own lists, UPC-E1 is disabled, and the UPCE0 list is capped. Other screens use the same value to tell reader types 0 through 4 apart: 0 means no scanner config, 4 launches an external settings intent, and 1, 2 or 3 disable certain controls. So the value is really a scanner type code, but the accessor's name hides that.

I'll rename the holder and its method to `ScannerType.getTypeCode()` inside `BitRegisters.BitOps`, rather than wrapping the old name. Leaving both names in place would keep the confusing one alive. Every caller has to change at once or the build breaks, so I'll search the project for any remaining `ConstantHolder` references, including wherever the value is set. The comparisons themselves stay the same, so behaviour should not change. The check that matters is that the project compiles with no leftover uses of the old name. A test could still pin down that code 3 on the preamble screen disables UPC-E1.